The zero-balance coin payment test is in PayScreensTest, a suite about cashier screen layouts. There it wires up its own trade callback and builds the cashier by hand. It really checks a payment channel's outcome: the trade callback code, the "余额不足" toast, and that the server records no payment. It should live with the other pay-channel tests and use their shared setup.

In PayScreensTest, aCoinPaymentWithAZeroBalanceReachesTheTradeCallbackUnpaid logs in as "sunquan". It registers an anonymous ActivityResultListener on PaymentCenter that copies resultCode into a local array. It builds MMYPayMain with payType "6" and the 元宝 extras, then clicks btn_goto_pay_mayicoin. It waits for the code, then asserts code 0, the 余额不足 toast, and that server.isPaid(PayConfig.lastError) is false. That is channel behaviour, not screen layout. It also repeats what PayChannelsTest already has: a cashier(payType) helper that builds the same intent. That file probably also has a shared tradeCode array filled by a trade callback it sets up itself. I need to confirm that setup runs before each test and resets tradeCode to -1; otherwise waitFor could pass on a stale value.

So I move the test rather than copy it. In PayChannelsTest it becomes cashier("6"), the click, a wait on tradeCode[0], and the same three assertions. The assertions stay exactly as they are, so the test still pins the unpaid result code, the toast text and the server's unpaid state. PayChannelsTest needs assertTrue and ShadowToast imports added. In PayScreensTest the ActivityResultListener import drops out. I still need to check whether Intent, ShadowToast, PaymentCenter, assertEquals or assertFalse are used by other tests there before pruning those imports too.